Owning a smart scale (HS5), pulse oximeter (PO3) or thermometer (TS28B) should work from My Devices the way it already does for a blood pressure monitor. Tapping the device's row should open the settings screen for that device, showing the page that belongs to its type. That page should offer a way to forget the device. Forgetting it should close the screen, delete the user's stored record of that device, and remove it from My Devices once the user returns. Users need to manage and remove every kind of device they own, not only monitors.

Today the My Devices coverage drives only one path: an owned monitor is listed, opened and deleted. The test opens the side menu once, taps "My Devices", waits until the list shows exactly one row and taps row 0. That is enough for a single monitor. It cannot check scales, oximeters or thermometers, which should open a shared device details screen with a fragment chosen by device type. Each of those fragments has its own forget control.

The main work is in the product code. Tapping an HS5, PO3 or TS28B row has to start DeviceDetailsActivity with an intent that picks Hs5DetailsFragment, Po3DetailsFragment or Ts28bDetailsFragment into the fragment container. Each page's forget control then has to remove the device and finish the activity. Those screens and the routing from the list live in other files. I still need to check how the list adapter decides what to start and how each fragment's forget handler deletes the record. To exercise this end to end, I save each device through ConnectManagerUtils, first as connected and then as disconnected, so it ends up owned by the test user like a real pairing would.

A device that connects can take the main screen to its own section, so the My Devices list may not be visible when I look for it. I don't want to open the menu once and hope. I'll pull the navigation into a static helper that waits with DeviceUser.await. Whenever the list is missing or not shown, it clicks the menu bar and the "My Devices" row again, and it only succeeds when the adapter count equals the expected number. The existing monitor test can use it too. With four devices, row order is not something I want to depend on. A second helper walks the adapter, reads each row's textView_deviceMac, and taps the row whose shown text is non-empty and is a suffix of the MAC. Suffix matching allows for a list that shows only the end of the address. The helper returns the next started activity intent.

The new test saves the three devices before the main screen is built. The list should then hold four rows, probably the monitor from the shared setup plus the three new ones, and the expected count drops by one after each forget. For each type it checks that the intent targets DeviceDetailsActivity and builds that activity from the intent. It asserts the fragment class in R.id.fragment_container and clicks that type's forget view. Those views differ per page: hs5_details_forget, delete_device_text_view and details_forget. It then asserts the activity is finishing and destroys it. Finally it checks that MyDeviceDbUtils.gD().getDeviceSort for the user and MAC is empty.

To return to the list, I pause and resume the main screen, which should make My Devices reload. The list helper reopens the menu if needed. After all three are gone, one row should be left.

Edge cases to watch: a blank MAC label must not match every address, which the non-empty check covers. The await has to fail with a clear message naming the expected count rather than hang. Using the type name as the assertion message makes it obvious which device failed.